Timed (interval) execution in the simulator view has two problems. After one timed run finishes, pressing start again does nothing until the view is reopened. Changing the interval while a timed run is going has no effect on that run. Starting again should work once the last run has ended, and a new interval should reach the run in progress.

Right now startExcutionWithIntervalTime only creates a TimeRunThread when m_TimeRunThread is null. The field is probably never cleared when a run ends, so once a run has finished, every later start is ignored. The guard exists so that only one timed-run thread runs at a time, and I want to keep that. I'll also let a new thread start when the old one's runFlag is false. I still need to check that runFlag really goes false on both a normal finish and a stop. Nulling the field from the thread itself would also work, but it touches the thread logic, and reading the existing flag is simpler.

The interval dialog only writes m_ModeOption.intervalTime. A running thread took its interval when it was created, so it keeps waiting the old time, which could be 60000. I'll add setInterval on TimeRunThread and call it when the dialog returns a value other than -1, if a thread exists. Tests should cover two cases. Starting with a long interval, then entering 5, should let the run finish. A run that has ended should start again and display HELLO.